In the game onboarding screen, the destructured value passed as each page's rules text is named `lastDigits`. That name says nothing about what it holds and reads like leftover code. Rename it so the code plainly shows it is the rules text, with no change in behaviour.

When the onboarding result arrives as `Result.Success`, the fragment destructures `result.value` into four locals: pages, a second value, the button text and the rules error. For every page it builds an `OnBoardingPageWithInfo` and passes that second value as `rulesText`. The second local is named `lastDigits`, which fits nothing about how it is used. Anyone reading the fragment has to track the value back to `rulesText` to learn what it is. Destructuring is positional, so the local name has no effect on which component is bound. Renaming it to `rules` changes only readability.

The only other place the name appears is the `rulesText = ...` argument, so the edit stays inside this block. The data class's own component names are probably worth a look to confirm the second one really is the rules text. No behaviour changes, so no new test is needed. Existing tests of the onboarding pages should still pass unchanged.